Text for display is assembled through several near-identical builder classes that live in different packages (common, util, text). Callers pick whichever they happen to import, so behaviour can drift between screens. We want one shared builder used everywhere, with credential descriptions reading exactly as before.

Today `describe` in `Iso14443bUidCredentialFormatter` creates the common-package `TextBuilder`. It appends the translated "credential.uid" message and a line break, then passes the builder to `appendBytes` from `AbstractCredentialFormatter`. That base formatter and its sibling `CredentialDataFormatter` import the util-package `TextBuilder` instead, and `LockLogEntry` uses yet another one from a text package. Because several classes share one name, a caller can pick up a builder whose behaviour may quietly differ. I am moving every caller onto a single `TranslatedStringBuilder` in the common package rather than merging the variants under the old name.

This file is forced to follow. `appendBytes` and `appendLength` will take the new type, so `describe` would no longer compile if it kept the old builder. The new builder must still offer `append`, `newLine` and `appendSeparated` as the callers use them. Some callers also use `space`, `separator` and `build`. Other users of the old builders still need a look before those classes can go. A test should pin the exact `describe` output for a known UID: the label, a newline, the hex bytes, then the byte count. The empty-UID case, which gives "0 bytes", is worth covering too.